The nearby-place searches in NearbyMapFragment pass the keyword into SearchParams with an explicit (Object) cast. The cast is redundant noise that makes the query-building code harder to read. The search calls should be written plainly, with unchanged search behaviour.

Both search paths build their query with SearchParams.key(...).value((Object) keyword). One path filters on "type" and "name", the other on "name" only. The (Object) cast adds nothing I can point to. It probably dates from a time when value() was overloaded and the call would otherwise resolve to a different overload. I still need to check the SearchParams API to confirm that value() with a String argument resolves to the same method as the Object call. Only then is dropping the cast purely cosmetic and not a change in how the keyword is matched.

If that holds, I remove the cast in all three places and leave everything else alone: the callbacks, the "Sorry. could not find anything" error, and the task returned from source. A quick check should show that a keyword search still returns the same places for both type and name matches, and that an empty result still sets the error.